Several activities, including the withdrawals screen, have private helper methods named isTranslucentOrFloating, resetScreenOrientation and initSwipeRefresh. These names have nothing to do with what the methods do. On the withdrawals screen, one fetches coin info, one starts WeChat authorization, and one shows whether WeChat is already bound. Anyone reading or debugging the screen is misled and has to open each method to learn its purpose. Each helper should carry a name that says what it does, and behaviour should stay exactly the same.

In this activity, loadData calls isTranslucentOrFloating, and that method builds the coin URL from AppUtils2.getAuthKey() and logs it, so it is really a coin-info request. resetScreenOrientation takes SHARE_MEDIA.WEIXIN, lazily creates a UMAuthListener and calls shareApi.doOauthVerify, so it is WeChat binding. initSwipeRefresh reads the "isweixin" value from SPUtils, sets weixinBound and hides mTvToBind when the value is "1", so it shows the WeChat bind state. Some of the same misleading names appear with unrelated meanings in XListViewActivity, VideoListActivity, TransactionDetailActivity, WorkSpanApplyActivity and WeatherInfoActivity. Each file needs names that fit its own local meaning, so a single shared rename would be wrong.

I'll rename the three methods here to requestCoinInfo, bindWeixin and showWeixinBindState. Renaming is the only change; the method bodies stay as they are. The click handler still reaches these methods through the withdrawalsActivity reference. The wx radio case calls the bind-state method and tv_to_wxbind calls the bind method, so both call sites get the new names. The methods are private, so callers outside the class shouldn't exist. Any reflection or string references to the old names would still need a quick check. Comments in the other files that mention the old names, like the ones in XListViewActivity, also need updating so they don't point at methods that no longer exist.

There is no behaviour to test beyond compiling and a smoke check. loadData should still request coin info before loading withdraw types and tips, the WeChat bind button should still launch OAuth, and selecting WeChat should still hide the bind prompt when it is already bound.